On the product list screen (CommonCategoryActivity), tapping the back view in the header does nothing, so users cannot leave the list that way. Tapping it should close the list like other back views in the app, and a test should confirm this.

CommonCategoryActivity sets its content view and reads the category from the intent, but it never attaches a listener to category_back. Tapping it is a no-op. Elsewhere the app routes view clicks through app.callback.ViewClickHandler. The test comment I'm adding ties category_back to its kind 8, which closes the screen. The simplest fix is to register a ViewClickHandler for category_back in onCreate, right after setContentView, rather than writing a one-off listener that calls finish(). That keeps back behaviour in one place, assuming the handler maps category_back to kind 8. That mapping still needs a check in the handler.

In ProductListTest, the existing case opens a collection's list and checks the grid layout and the product titles. I'll extend it so it then performs a click on category_back in app.current and asserts that app.current.isFinishing() returns true. That pins down that the back view actually finishes the list, not just that a listener exists.